HandSelector carries a lot of single-use local variables that add noise without adding meaning. A CardSet is built into a named local only to call distinct() once. A `start` copy of `seq` exists only to seed a loop. A `max` holds `cards.length - 1`, and a `cardCount` holds `cards.length`. All of these are used exactly once. This makes the already long straight-finding and hand-checking methods harder to read and review. I want these throwaway temporaries folded into the expressions where they are used. Behaviour must stay exactly the same: every selection and check returns what it returns today.

The class builds a CardSet in several places, always in the same way. It constructs it from `cards`, assigns it to `cardSet`, and then calls `cardSet.distinct()`. Nothing else touches `cardSet` afterwards. In the method that returns the two lowest leftover cards, the local is even declared ahead of a comment block and only used below it, which makes the reader hunt for it. In the same way, each straight-candidate branch declares `int start = seq;` and then loops `for (int index = start; index < limit; index++)`. The top-10 run check stores `max = cards.length - 1` just to start a descending loop. The full house check copies `cards.length` into `cardCount` for the loop bound.

None of these are bugs. They are clutter that repeats across the near-duplicate branches of the straight finder and `findStraightFromSortedSet`. The fix is to inline each one. I will call `new CardSet(cards).distinct()` directly, start the copy loops at `seq`, start the descending loop at `cards.length - 1`, and bound the full house loop with `cards.length`.

The code suggests a larger alternative. The five-card, normal-count and three-card copy loops appear twice each, so I could pull them into a shared helper or collapse the two straight finders together. I am not doing that here. It would change the structure of logic whose joker-count and rank-1 edge cases are subtle. A pure inlining pass is easy to verify line by line and keeps any later refactor a separate, reviewable step.

I need to make sure each inlining is semantically identical. `seq` must not be modified inside the copy loops. The loops only write `candidate[counter]` and bump `counter`, and `index` is the induction variable, so starting at `seq` gives the same range. `cards` is not reassigned inside the descending loop or the full house loop, so reading `cards.length` in the loop condition each iteration yields the same bound as the cached value. That also holds for an empty array: the descending loop still starts at -1 and does not run, so an empty array still passes as the comment says. The CardSet instance was never reused, so an anonymous temporary is equivalent. I should confirm that constructing CardSet has no side effect anyone relied on via the named reference. Since the reference was only used for `distinct()`, that seems fine.

Nothing outside these methods should need to change. The removed names are all method locals and none escape. I should still check that no later code in the same scopes refers to `cardSet`, `start`, `max` or `cardCount`. In the two-lowest method I need to watch the trailing whitespace on the `sorted` line, but that is cosmetic.

Tests should pin down the existing behaviour rather than anything new. That means straights found with zero, one and two jokers, including the rank-1 plus 13–10 run returned as five cards. It also means the top-run check accepting [12,13] and an empty array, the full house detection, and the two-lowest-leftover selection returning null when there are too few distinct cards. If these pass unchanged before and after, the cleanup is safe.